The touch layer uses single-letter names that say nothing about what they do. There is a touch-area class `c`, a registry `g` with methods `a`/`b`, an interface `w`, and a listener `b` with callbacks `a`–`d`. Every screen that wires up taps, such as the ranking, medal, quit and settings screens, reads as `touchRegion.a(...)` and `g.b(...)`, which makes the code hard to follow and easy to misuse. Rename them to descriptive names with no change in behaviour.

Right now the ranking screen builds a `c` from `viewportBounds`, attaches a back listener through `c.a(listener)` (which records the listener and index and calls `g.a(this)` to register), and on teardown checks `instanceof w` before calling `g.b(touchRegion)`. The behaviour is fine. The trouble is only that nobody can tell `a` from `b`, or which `a` registers and which callback is a click. I'll rename the area class to `TouchArea` (moved under its new name in the same package), the registry to `TouchRegistry` with `register`/`unregister`, the interface to `TouchTarget`, and the listener to `TouchListener` with `onPress`, `onDrag`, `onClick` and `onReleaseOutside`. I'll also rename the area's two overloads to `setTouchListener`. Adding wrapper methods alongside the old names would leave the cryptic API in use, so a straight rename is cleaner.

Because it's a rename, every caller has to move in lockstep. That covers the ranking, medal, quit and settings screens, plus whatever sprite subclasses and `BackListener`-style listener classes implement the old interface. Those probably still need a look, since their overridden methods must be renamed too or they'll silently stop overriding. The redundant `instanceof TouchTarget` checks stay as they are. A test should confirm that a tap inside an area still reaches `onClick`, that a release outside reaches `onReleaseOutside`, and that `unregister` stops delivery.